Playback threads can't drive a Connection directly. The Connection's channel is a plain buffer, but playback needs to set its volume and write the connection's sample buffer to it. A worker should be able to play a Connection's samples end to end.

Today Connection implements Handler and overrides execute. Its constructor opens its channel through Channels.pool.openBuffer(8000, true), and the resulting Channel is exposed through getChannel. execute does nothing on iOS. On other platforms it clears Connection.ready and then calls execute on the channel if it is non-null. The playback Worker is being moved onto Connection. It needs the channel to support setVolume and write over the connection's buffer, then calls task.execute(). A Channel from openBuffer probably doesn't offer that, so I'm switching the field, the local in execute, and getChannel's return type to Encoder, created with Channels.pool.createEncoder using the same 8000 and true arguments.

I'm also dropping Handler. The Worker calls execute directly, so the interface probably no longer fits. Anything that registers a Connection as a Handler, or expects getChannel to return a Channel, still needs a look and an update.

The null-channel guard, the iOS skip, and the rule that the newest Connection replaces Connection.instance all stay unchanged. A test should check three things: a Worker with a null buffer leaves the channel untouched; a non-null buffer gets written whole at volume 1.0; and ready is then cleared on non-iOS platforms.